The manage-space screen's code draws a steady set of IDE and lint warnings: redundant casts on view lookups, a temporary variable used only once for the layout id, and error-logging calls that pass an empty argument array that adds nothing. The screen works, but the noise hides real warnings and makes this code harder to read. I want the code tidied so those warnings go away, with no change in behaviour: the same layout and buttons, the same click handling, and the same error messages logged when exporting or copying log data fails.

Right now onCreate looks up the layout id with getIdentifier, stores it in idActAct, and passes it to setContentView. It then fetches the clearStorage, exportLogData and copyLogFile buttons with findViewById, each cast explicitly to Button. In the export and copy background work, the catch blocks call Log.e with the tag, a message, the exception, and an empty new Object[0]. None of this is wrong, but the casts are redundant once findViewById is generic and infers its return type. The empty array only fills a trailing varargs slot, so omitting it produces the same call. The single-use local adds nothing.

I'll inline the layout id into setContentView, drop the three Button casts, and call Log.e with just tag, message and exception. Before doing this I need to confirm two things. First, the build's compile SDK must be one where findViewById is generic; otherwise dropping the casts will not compile. Second, the Log class used here must still accept the three-argument form, either as a varargs overload or an exact overload. It is probably a project logger rather than the platform one, given the extra argument it takes today. If the three arguments resolve to a different overload, the output could change, so that still needs a look.

I am deliberately not touching the runtime name lookups. The comment explains they are by name, and a missing resource still gives id 0, a null button and a crash on setOnClickListener, exactly as before. A test only needs to pin down that nothing moved. The activity inflates, all three buttons get their listeners, and a forced failure in export or copy still logs "Export Log Data Failed" or "Copy Log File Failed" with the exception and returns the same string.